Integration actions are supposed to be made from the integration app's template in the content library, but today the assignee's step comes out with no buttons and the action does not keep the template's custom data. That custom data names the app, the requester's connected account and the requester. So the assignee cannot act on it, and the details screen cannot tell whose connection is missing. An action made from the template should carry the template's buttons and custom data. When the requester's connected account is gone, the details should say whose app is disconnected and offer no button. The form flow must keep working.

The form test today does not go through the new-action screens at all. It builds Tina's type 78 action directly with TransactionListInteractor.createTransaction. Its custom data holds only app_id, and the assignee is put on the step by hand. Bob then opens the chat, clicks the row, and the test builds an MXStackActivity from the next started intent. That path never touches what a real requester does, which is to pick the CRM app's template in the content library and go through createTransactionTemplateIntent. So it could not catch that IntegrationViewModel's actionTemplate returns an empty ActionStep and drops the template's buttons and custom data. I am fixing that in the view model: copy the first step's actions from the template and take its customData. Transaction.getAppId and getIntegrationName also need to read from the custom data parameters and the sub type, which is what the new-action screens actually write.

The test has to follow the real route. Tina connects the CRM app first. I am pulling the sign-in request into an authorize helper that both Tina and Bob use. It still expects the 302, and it now returns the code from the Location header as the connection's auth id. crmTemplate saves the template in a separate library chat with createTemplateOrTransaction(data, true, …). Its custom data names the app, the auth id, Tina's user id, her name and her display id. Its step carries the "Fill details" integration button with the form input, and no longer sets an assignee. Assignment then comes from the new-action flow: ActionFlows.createFrom with Bob.

I am creating two actions, "Update the contact" and "Log the call", from the same template. That checks that the typed title wins over the template's "CRM update" and that nothing leaks between creations. The details screen opens the first one. Opening it moves to ActionFlows.openFromChat rather than the hand-built activity.

The details probably load the connection state asynchronously, so a fixed idle is not enough. I am waiting with ActionJobs.await until either the "Fill details" button or a "disconnected" text appears. I am also taking a screenshot of each outcome. That is why the config moves to a phone-sized w360dp-h640dp-xhdpi qualifier with native graphics mode.

The new edge case is a template whose auth_id names an account that no longer exists. Passing "auth-gone" instead of a real code covers it without tearing anything down on the server. In that case the test asserts that the exact line "Integration disconnected for member: CRM, Tina Tester, CRM, tina@crm" is among the screen's texts and that no "Fill details" button exists. It then finishes the details and returns null, so the new test theRequestersAccountGoneTellsWhose only needs to assert null. The existing cases get the extra null argument. With Bob connected, the form URL still has to carry the boardId and Button1 FILL_FORM request. Without his connection, the error alert still shows. Tina is always connected in those two cases, so they still exercise Bob's side.

Alongside this, JumioViewModel needs its own actionTemplate with the start-verification button and its own custom data, because the base class now copies buttons from the template. NewFormViewModel's title should also fall back to the name typed on the first screen rather than an empty string. The test should pin down three things: the button and custom data arrive through the template path, the disconnected message names the app, requester and account, and the connected flow still opens the form.